When an attachment image in the attachment pager fails to load, the progress spinner keeps spinning forever and the page stays blank. Both image-loading paths should instead hide the spinner and show the error image, so users can tell the load failed.

The adapter loads each attachment with Glide into a custom target in one of two branches. The first branch's target does its own handling in onResourceReady. The second sets the bitmap on a GestureImageView. Each target hides progressBar only when the resource arrives. When a load fails, Glide calls onLoadFailed, and neither target overrides it. So the spinner stays visible and nothing marks the failure, even if an error drawable is set on the request.

I'll override onLoadFailed in both anonymous targets. Each override hides progressBar and passes errorDrawable to imageView.setImageDrawable. That needs the android.graphics.drawable.Drawable import. errorDrawable can be null when no error placeholder is configured. Setting null just clears the view, which is acceptable. The spinner is the main fix. Whether the request actually sets an error drawable still needs a look. A test should fail a load with a bad URI on each branch and check that the progress bar is gone and the error drawable is shown.